In SecondListActivity, the local variable that holds the saved-templates string read from storage is called `str`. The name says nothing about what it contains. That makes the check marking a sub-category as having a saved template hard to follow. The variable should get a descriptive name, with no change in behaviour.

When the activity builds its sub-category list, it reads one string from storage under the saved_templates_counter key. For each entry, it checks whether that string contains the entry's id wrapped in double quotes. If it does, the template parts are loaded and the first field can replace the sub-category name. The value is held in a local named `str`, so a reader has to trace back to the storage call to learn that it is a collection of saved template ids. I want to rename it to `savedIds`, which states its role at the place where the contains check happens.

This is a pure rename. The storage key, the quote-wrapped matching and the null checks on jsonArrSubCat and jsonArrId all stay as they are. The variable is local and is used once inside the loop, so only the declaration and that one check need to change. No test should change. The existing list behaviour, including which entries show a template's first field, should come out exactly the same.